The sun-registration handler and the general registration handler both keep the indices returned by the dialog's getRegIdx() in a local array named regIdz. The name reads like a typo and does not match the accessor it comes from, which makes the code slightly harder to read and search. The local should be named consistently with getRegIdx in both handlers, and registration should behave exactly as it does today.

In RegisterSunHandler the local array regIdz appears in two places. In the file-based path it holds the result of regDlg.getRegIdx(), and only its null check is used. In the page-frame path it is both null-checked and iterated, with each regIdz[i] passed to bilder.getBildAt. RegistrationActionHandler uses the same name the same way. There it also feeds imagesToRegister and the loop over bilder.getBildAt. The name is the only odd thing. It does not match getRegIdx, and anyone grepping for "regIdx" will miss these uses. Fixing only one handler would leave the two sibling handlers inconsistent, so I rename it in both at once.

This is a pure local-variable rename to regIdx. I change every declaration and use in the same edit, and I touch nothing else: null checks, loop bounds, indexing, the master index from getMasterIdx, progress steps and the upsample branch all stay as they are. No other name in these handlers collides with regIdx. The Java compiler will flag any occurrence I miss, since the old name would then be undeclared, so a clean build is the main check. A test, if one is wanted, should confirm that registration still processes exactly the indices the dialog returns, and that a null from getRegIdx still skips registration. I should also grep the rest of the project for any remaining regIdz.